AnalyticsTest checks analytics and remote config "as the app sets them up", but it runs under a bare android.app.Application and builds its own analytics manager. So it never exercises the real application startup. It should use the app's own application class and the analytics manager that class provides, so the test reflects real app behaviour.

AnalyticsTest currently pins Robolectric to android.app.Application through @Config. It gets its manager from HubbleAnalyticsManager.getInstance(RuntimeEnvironment.getApplication()). HubbleApplication's onCreate is therefore never run: no base context, no AppConfig, no server URL. The application class is now also gaining FCM receiver registration and the remote config defaults setup, and under the plain Application none of that happens. The test claims to cover the app's setup but really tests a hand-assembled substitute. Other new tests, such as the push registration test, already rely on HubbleApplication.AppConfig being live.

I'm dropping the @Config override so Robolectric uses the manifest's application, which is probably HubbleApplication. I'll fetch the manager through HubbleApplication.getAnalyticsManager() rather than calling getInstance myself. That way the test sees the same instance the app hands out. The RuntimeEnvironment and Config imports go. I still need to check that getAnalyticsManager exists and is static, and that onCreate's new remote config setup doesn't break under Robolectric. The test should keep asserting the manager is non-null and that tracking events doesn't crash.